In the Deezer section, choosing "View artist" from a track row's More menu should open that row's artist and show the artist's page with its name and top tracks. Today this path is not covered by any walk test, and the artist page probably never settles into a stable layout, so the artist's tracks may not reliably appear. This should work on a small screen (320×470 dp) and be protected by a test, because it is a main way to get from a chart track to its artist.

The artist detail fragment, FragDeezerArtistDetail, registers a global layout listener that runs on every layout pass. Right now it sets the mix button's top margin to minus half its height and then calls setLayoutParams every time, even when the value has not changed. Each setLayoutParams asks for another layout, which fires the listener again, so the page probably keeps requesting layouts and never reaches a quiet state. A walk that waits for the screen to settle before reading texts would then stall or see a half-built artist page. FragDeezerMixes has the same pattern: it sizes typeListView to 5/6 of the container height with 1/6 as a bottom margin, plus side margins, and resets the params on every pass.

I don't want to remove the listeners or make them run only once. The button's height is 0 before it is measured, and the container can change size, so the values have to keep following the layout. Instead, each listener compares the new values with the current ones and calls setLayoutParams only when something differs. For the artist page that check is the top margin alone. For the mixes list it covers height and the left, right and bottom margins, which I save before recomputing. Once the values stop changing, the loop ends.

The test starts from a chart list with one track whose artist points at /artist/27. That artist page has a nested "Top tracks" section with two tracks. After logging in, the test clicks Charts, then the row's More, then "View artist". It should check that "Daft Punk", "Around the World" and "Da Funk" all appear, at w320dp-h470dp, the same small-screen setup the existing More-menu test uses.